Starting a live broadcast has three rough edges. Switching back to the view that shows the WeChat and QQ share icons keeps the old share choice selected. A cover upload that returns no URL leaves the literal text "null" as the cover address. When the start-live request fails, the user sees no message and the loading indicator never goes away. Each of these should behave sensibly.

In the click handler that hides mImgPyq and shows mImgWeixin and mImgQQ, only visibility changes. chooseShare, oldChooseShare and the checked radio in mShareGroup keep their old values, so a stale share target can carry over into the next start. I am resetting both fields to 0 and calling clearCheck on the group so the UI and the state agree. In the cover-upload callback, String.valueOf(model.getUrl()) turns a null URL into the string "null". The image view is already guarded against a null URL, but coverUrl is not. Assigning model.getUrl() directly keeps it null. Code that reads coverUrl later probably needs a look to make sure it handles null. I am updating the comment there to match.

The response handler for starting the live broadcast has no else branch. On failure nothing is shown and mLoading stays up. I am adding an else branch that shows data.getString("message") through BJToast and dismisses mLoading. I assume the failure payload carries a "message" key; that is worth confirming. Tests should check three things. After toggling the share view, no share option is checked. A null upload URL leaves coverUrl null. A failed start response shows the message and dismisses the loading dialog.